Call sites construct SuspendTask with an extra completion argument, always null at launch, placed just before the case index, in both three- and four-value forms. No constructor of SuspendTask accepts that shape, so those callers do not compile. They need to build and behave as before.

SuspendTask already has constructors that take the slot values plus a Byte caseIndex: one with second and third, one with first, second and third. It also has a dedicated constructor for case 16 that takes a controller, a source and a flag. The callers, though, pass a Continuation<*>? right before the caseIndex. It is the completion slot, and it is always null when they launch the task. Rather than rewriting every call site, I'll add two secondary constructors that take that extra parameter and delegate to the existing (second, third, caseIndex) and (first, second, third, caseIndex) forms, ignoring the completion.

Nothing is lost by ignoring it, because the value is null at launch. I need to import kotlin.coroutines.Continuation. Overload resolution needs a check: the new signatures differ in arity or in the Continuation type from the existing ones, and from the case-16 (StreamController, StreamSource, Boolean) form, so they probably don't clash. A test should confirm that building with a null completion gives the same case and slot values as the plain forms.